The item-click handler in the user square list names its parameters content, disclosableType, priceOfBid, rewardLingDou and so on. Those names do not match what the values actually are, which makes the animation call hard to read and easy to break. The names should describe the real data, and behaviour must not change.

The anonymous SquareListNewAdapter.OnClickListener in UserSquareListActivity stores pos in position and forwards the other eight values to animview.initSVG. It passes the third parameter first, then the first and second, then the rest in order, and adds an empty string at the end. The names (content, id, isNoLimit, themePic, themeScript, rewardLingDou) probably come from an older square-list model. The values that now arrive look more like an aid, a client code, a link to a human file, game-comm show data, a start time, a user id, a comment and an animation time. So the code reads as if it passes a price into a time slot, and that wording is wrong.

I am only renaming the locals to aid, client, humanFileLink, gameCommShowData, startTime, userId, comment and animationTime. The call to initSVG keeps exactly the same positional order: third, first, second, fourth through eighth, then "". The types are unchanged, so the override still matches the interface and nothing at runtime shifts. The parameter names on the interface and in initSVG itself still need a look, so the three places can be brought into line. A test should pin that initSVG receives the same values in the same positions as before, and that position is still set from pos.